On the mechanical birth certificate screen, the Enquiry button stays unclickable after a successful enquiry, so the user cannot run another enquiry without leaving the screen. It should become usable again once the enquiry returns, whatever the outcome.

When all five fields are filled, the click handler calls btnEnquiry.setClickable(false) and shows a progress dialog before making the request. The comment above that call says outright that only the error paths turn the button back on. In the success branch, after Commision, TotalAmount and BalancePayable are read from the response body, showDialogEnquiry() runs, but nothing re-enables the button. If the user dismisses that dialog or wants to change the input, the button is dead.

The simplest fix is to call setClickable(true) in the success branch just before showDialogEnquiry(), matching what the error paths already do, and to update the comment. Re-enabling it before the dialog opens should be fine, because the dialog probably blocks taps behind it, though I should confirm that. I also still need to check the branch where the secret key is invalid and userData.logout() runs, and any failure callback, to make sure every exit really restores the button. A test should run a successful enquiry, dismiss the dialog, and check that Enquiry can be tapped again.